TestFailureReporter sends all its events through our own notifier type, so anything built on it cannot plug directly into a standard JUnit runner. Listeners registered with JUnit never see the starts, finishes, failures, assumption violations or ignores it reports. The reporter should accept and drive JUnit's own run notifier, keeping its public methods unchanged, so it works inside ordinary JUnit runners and stock listeners receive every event.

Right now the reporter holds a TestEventNotifier and forwards each event to it: notifyStarted, notifyFinished, notifyIgnored, notifyFailure, notifyAssumptionFailed, notifyAborted and notifyRunFinished. A MultipleFailureException is unwrapped so each inner failure is reported on its own. Because the notifier is our own type, JUnit listeners stay disconnected from it. I plan to change the field and constructor to take a RunNotifier and to map each call to the matching fire method. I prefer this to writing an adapter that wraps RunNotifier inside a TestEventNotifier, because an adapter keeps a second notifier abstraction alive for no benefit. The public method names on the reporter stay as they are, so callers only have to change what they pass into the constructor. Every place that constructs TestFailureReporter still needs a look, and TestEventNotifier can probably go once nothing else refers to it.

Two of the mappings are not exact. RunNotifier has no per-test abort, so fireTestAborted will call pleaseStop, and that asks the whole run to stop rather than ending just this one test. Callers need to be checked against that. fireTestRunFinished becomes fireTestSuiteFinished(description), which requires a JUnit version that provides it. A test should attach a RunListener to a real RunNotifier and check several things. Each inner failure of a MultipleFailureException must arrive as its own Failure tied to the same description. Assumption violations must reach testAssumptionFailure. Started, finished and ignored events must each arrive exactly once.